The reminder service and the date-formatting helper each keep their own private time-length constants. One is a hand-computed minute used for the "this reminder's minute has already passed" checks, and the other is a day alias used in the day-difference calculation. Android already provides these values. The private copies add noise and risk drifting from the platform's definitions. Channel setup in the service also spells each channel's id and name out through throwaway local variables. Tidy both spots so they read plainly and depend on the standard platform values. Reminder timing and channel setup must not change.

Right now ClockService defines a private MINUTE constant as 60 * 1000, with a comment saying a reminder counts as on time if it fires anywhere within that minute. The constant is used in three places: the "T", daily, and "A" branches. Each one parses the remind time and returns early when System.currentTimeMillis() is greater than or equal to remindAt.getTime() + MINUTE. In AppConfig.DateFormatter there is a DAY_MILLIS field that just aliases DateUtils.DAY_IN_MILLIS and is used twice in dayDiff. Neither constant adds meaning beyond the platform constant, so I want to drop both and reference DateUtils directly.

I'm choosing DateUtils.MINUTE_IN_MILLIS because it has the same value of 60,000 ms, so the comparison stays exactly as it is. That includes the >= boundary, which means a reminder delivered exactly one minute late still gets skipped. DateFormatter already uses DateUtils, which points to it as the project's source for these durations. Moving MINUTE into a shared config class would be the other option, but that only creates another private copy of something Android already defines. The cost is that ClockService needs to import android.text.format.DateUtils. I also lose the Chinese Javadoc that explained why there is a one-minute grace period. The inline comments on each check still carry that meaning, so the explanation isn't gone.

While I'm in this file, I'll simplify the O+ channel creation. The four locals, chatChannelId, chatChannelName, subscribeChannelId and subscribeChannelName, are each used exactly once. I'll pass the literals "chat"/"聊天消息" with IMPORTANCE_HIGH and "subscribe"/"订阅消息" with IMPORTANCE_DEFAULT straight to createChannel. The ids, names and importances stay identical, and that matters because an existing channel id is what ties user settings to the channel. I'll still check the rest of the project for other references to those channel ids before assuming nothing else relies on the locals. The same goes for any other users of DAY_MILLIS. It's private, so a compile will catch any leftovers.

For tests, dayDiff should still return the same day counts across midnight and across DST transitions, because dividing by DateUtils.DAY_IN_MILLIS is numerically unchanged. For the reminder checks, the test should pin down the boundary: a remind time 59,999 ms in the past still fires, and one exactly 60,000 ms in the past is skipped. That should hold for each of the "T", daily and "A" branches. If channel creation can be exercised on an O+ test environment, a quick check that both channels exist with their expected importance would be useful.